The environment check in `lookupInFormEnvironment` takes a roundabout path: it builds a counter from whether `formEnvironment` is null, bumps it, and tests its low bit. The logic is hard to read and check. It should read as a plain null check, with behaviour unchanged, so the code is easier to maintain.

Right now `lookupInFormEnvironment` sets an int to 1 when `formEnvironment` is null and 0 otherwise, then increments it. It reads the low bit as `hasEnvironment`. Then it feeds that into a ternary that calls `isBound(name)` only when the flag is set and otherwise yields the false flag itself. Working both cases by hand: null gives 2, which is even, so the result is false and `defaultValue` is returned. Non-null gives 1, which is odd, so the result is whatever `isBound` says. That is exactly `formEnvironment != null && formEnvironment.isBound(name)`, and the short-circuit keeps the null case from ever touching the environment.

I'll replace the whole counter dance with that one expression. I'll keep the comment about returning the default without touching a missing environment, and drop the worked-arithmetic comments. Nothing else needs to change. A test should cover three cases: a null environment returns the default, a bound name returns `get(name)`, and an unbound name in an existing environment returns the default.